DialogHolder types its sheet as j.f.b.d.h.d, a name that says nothing about what the object is and cannot be resolved by reading the code. Its dialog field and constructor parameter should use the Material BottomSheetDialog type, the same type DialogHelper builds, so the code is readable and maintainable.

DialogHolder is the SelectionListener that QualityAdapter gets from DialogHelper.showQualitySheet. It holds the name TextView, the sheet, and the ResultCallback. Right now both the sheet field and the constructor parameter use j.f.b.d.h.d. That name is unclear, and it does not match what DialogHelper passes in, which is a com.google.android.material.bottomsheet.BottomSheetDialog. SubmitClickListener has the same problem with its dialog and sheet fields. I'm moving it to BottomSheetDialog and AppCompatDialog in the same pass, so all the dialog classes agree.

The fix is to import BottomSheetDialog and use it for both the field and the parameter. The constructor body and the assignments don't change. A wider type like Dialog would also compile, but it would hide what the sheet is and throw away access to sheet-specific API such as getBehavior. The selection handler that dismisses the sheet still needs a look: any call on dialog has to exist on BottomSheetDialog. I also need to check that nothing else still constructs DialogHolder with the old type. No behaviour changes, so the test only needs to confirm that the project compiles and that picking a quality still closes the sheet and reports to the callback.